In the game map layer, the field names for the spawn clock and several other working fields are vague placeholders or have typos: gameTimeo, gameTimeNum, jointIndex, intTempE and seletGrid, among others. That makes the wave logic hard to follow. Give them names that say what they hold. The level tests read and set these fields by name, so they must keep working.

In GameMapLayer, gameTimeo and gameTimeNum keep their spawn timing as "time since the last spawn" and "delay before the next spawn". Their names and the old comments about attack intervals point somewhere else. The same holds for jointIndex, which walks units within a batch, for the intTemp fields, for uInterval, wInterval and pInterval, and for typos like isFirest and seletGrid. I am renaming them to spawnTimeo and spawnTimeNum, unitIndex, unitInterval, batchInterval, waveInterval, and so on. Each rename is only a rename. Values and behaviour do not change.

The catch is that the tests reach private fields by string through put and get. The compiler does not catch a stale name there, so I have to update every reflective name by hand. In PauseTest, pauseSpeedAndPauseMenu sets spawnTimeNum to 100 so that no spawn tick resets the clock. It then reads spawnTimeo to check that the clock freezes while paused and advances about one second over 500 ms at double speed. The helper in InLevel that jumps to the last wave sets unitIndex. The rest of the tests still need a search for the old strings.